The initial consent screen is drawn by a hand-built Material layout inside the consent feature, while a shared set of consent composables (action buttons, background, screen wrapper) sits in a helpers class the feature doesn't use. The result is two diverging versions of the same screen: different buttons, different rules for when the required-only option is emphasized, and privacy-link handling split from the view model. I want the consent controller to show the shared, design-system version of the screen, driven directly by the view model, and to have one implementation to maintain.

Today this helpers class, declared as extending b0_2 (a name whose purpose is unclear), holds ConsentActions, ScreenBackground, ContentBox, ConsentScreen and ConsentContent. ConsentScreen collects the view model's state, fires onAccept through SideEffect while the state is ConsentAccepted, and hands everything to ConsentContent, which wraps ConsentActions in a full-size ScreenBackground. ConsentActions disables every button while the state is ConsentInProgress. It shows the link or a spacer of LocalSpacing's extraLarge height, then the primary accept button. Next comes the required-only option, if offered, as a second full-width primary button when emphasizeAcceptRequired is set and as a text link otherwise. The settings link comes last. None of this reaches the user, because ConsentController renders InitialConsentLayerScreen, a separate Material3 column with its own button logic and a privacy-policy URI passed in from the view model.

The cleanest fix is to move these five helpers into the ComposeHelpers companion in app.ui.compose7, which already hosts other static composables. Then I point the controller at ComposeHelpers.ConsentScreen and delete InitialConsentLayerScreen. I'm choosing that over keeping the feature-local screen and patching it toward the design, because the shared version already encodes the behaviour I want: button disabling, the emphasis rule and the link spacer. Keeping both would just let them drift apart again. Leaving the helpers where they are and calling them from there is also worse. That class carries an unclear supertype and references like B0.a_2.v, and the compose7 class is the helpers home the rest of the code calls into.

Moving them has knock-on work. The compose7 file needs the foundation layout, SideEffect, collectAsState, Alignment, Modifier and RectangleShape imports. It also needs the consent state types, ConsentData, ConsentViewModel, PrimaryButton, TextLinkButton, LocalAppColors and LocalSpacing. ContentBox calls BoxContainer, so that must exist as a real composable, and a thin wrapper over Compose's Box is enough. The consent feature file drops its Material, scroll and HtmlCompat imports along with the screen. The controller swaps its local collectAsState for a single ComposeHelpers.ConsentScreen call and routes URIs through onOpenUri. Imports left behind in this file probably go stale and need a look. I also need to check that the ConsentData fields the helpers read (labels, showLink, showAcceptRequired, emphasizeAcceptRequired) match what the view model actually supplies. The old screen read buttonLabels and showAcceptOnlyRequiredButton, and it also rendered a title and description that the shared actions don't.

On edge cases, the link click now goes through viewModel.onLinkClick(onOpenUri), so the view model, not the controller, decides which URI opens. ContentBox accepts propagateMinConstraints but currently passes false regardless, which is worth a look when it moves. ConsentScreen's own comment says SideEffect runs on every composition in the Accepted state, so onAccept can fire more than once. The controller's onAccept needs a look to see how it copes with that.

A test should pin down that every button is disabled in the in-progress state. It should check that hiding the link leaves the spacer in place, and that emphasizeAcceptRequired switches the required-only option from a text link to a primary button. It should also show that reaching the accepted state invokes onAccept, and that a link click hands the resulting URI to the controller's handler.